The settings action handler no longer builds. It refers directly to the diagnostics activity, the reader-settings preview activity and the in-app web pages (privacy policy, terms of service, open-source licences), and those screens do not compile in the current state of the project. The whole settings screen is blocked by this. I want the handler to compile now, with every other settings action still working as it does today. The actions tied to those screens can do nothing for the moment, and their intended behaviour should be kept so it can be wired back in once those activities build.

Today `SettingsClickAction.invoke()` switches on `actionId`. Id 0 starts `DiagnosticActivity`. Ids 5, 6, 7, 17 and 19 call `context.openWebPage` with a string resource title and an HTML file name. Ids 11 and 12 start `ReaderSettingsPreviewActivity` with a "mode" extra of "themes" or "animations". Because of the imports of `DiagnosticActivity` and `ReaderSettingsPreviewActivity`, this file cannot compile while those activities do not. `openWebPage` probably opens a web-page activity that is in the same state. The other branches rely only on `DetailActivity`, `openUrl` and plain platform calls, so they can stay as they are.

I'll collapse 0, 5, 6, 7, 11, 12, 17 and 19 into one branch that evaluates to `Unit`, and drop the two imports. I prefer this to deleting the branches outright. The `when` returns `Any`, and an id that matches no branch would fall to whatever default handling exists, which I'd need to check. An explicit `Unit` arm keeps those ids recognised, so a tap is quietly ignored and lands in no other path. I also don't want to create placeholder activity classes just to satisfy the imports, because that puts fake screens into the manifest and navigation. The real bodies go into a companion file that isn't compiled yet, and the class KDoc plus an inline comment point to it and list the ids, so nobody thinks these ids are unused.

Result types need care. The KDoc says callers that need the state must cast the result. Id 20 still returns the overlay-permission `mutableStateOf`, and every other id still yields `Unit`. The disabled ids now return `Unit` as well, so callers that cast are not affected. The `R` import should probably stay, since the comments on other branches suggest it is still used there, but it needs a look for unused-import warnings. The same problem existed in `SettingsActivity`, whose `onFeedback` and `onReaderSettings` started `FeedbackActivity` and `ReaderSettingsPreviewActivity`; `onFeedback` is already an empty lambda there, with a comment that both bodies stand in SettingsActivity.2.kt. Those callbacks have already had the same treatment, and it is probably worth reviewing other files that import these activities.

A test should check that invoking each of ids 0, 5, 6, 7, 11, 12, 17 and 19 returns `Unit` and starts no activity. It should also check that ids 1, 8, 10 and 18 still launch the same URL or `DetailActivity` category as before. Finally, id 20 should still return a state whose initial value reflects whether overlay permission is missing.